The magic-link destination no longer builds against the reworked magic-link route, whose callback parameters have new names. Its route registration should also be unambiguous. The page needs to open on its own route, with back, sign-in, error and network-error navigation wired as before.

Today the destination calls `MagicLinkRoute` with the named arguments `navigateToSignIn`, `onBackClick`, `navigateBackToSignInWithError` and `navigateToHomeWithNetworkError`. The route now takes `onEmailChanged`, `onBack`, `onSignIn` and `onNetworkError`, so the call no longer compiles. I map each existing lambda onto its new slot and keep the behaviour the same: `navigateToSignIn` goes to `onEmailChanged`, `navigateBack` to `onBack`, the sign-in-with-error lambda to `onSignIn`, and the network-error lambda to `onNetworkError`. Renaming the route's parameters back is not an option, because the resent and verification wrappers already use the new names.

The `composable` call also passes a bare `route`. Inside that builder lambda, a bare `route` could probably resolve to a route from an enclosing scope instead of the destination's own. Qualifying it as `MagicLinkDestination.route` removes the doubt.

The `source` argument defaults to `loginSource`, which is an enum and not a string. The view model therefore has to read it without casting to String, and that is handled separately. A test should pin down three things. First, opening the route without `source` gives the default. Second, the back action triggers `navigateBack`. Third, each error path fires its matching navigation lambda.